In the gold support popup, tapping several gold icons quickly can send the wrong amount, or send it more than once. Each tap starts its own fly animation, and whichever animation finishes reports the popup's current gold value, which is the last icon tapped. The amount should be the one tapped for that animation, and only one gift should be reported and submitted per popup.

Right now `animateFlyTo` starts an animation whose `onAnimationEnd` reads the field `goldValue` at the moment the animation finishes. The existing comment even says so: the field holds whatever the last click set. If the user taps two icons before the first flight ends, both callbacks read the newer value. Each one calls `adapter.updateGoldValue`, `listener.onGoldSelected`, and posts `submitGold` 650 ms later. So the first animation reports the wrong amount and the request goes out twice.

I'll capture `goldValue` into a final local at the start of `animateFlyTo`, so each animation keeps the value it was started with. I'll also add a `goldSent` boolean field that lets only the first finishing animation do the reporting and posting; later ones return early. A flag on the popup fits better than cancelling earlier animators, because the popup is dismissed after the first send anyway. The flag is never reset, so that assumes one popup instance per gift. That still needs a check if popups are reused. A test should tap two icons quickly and assert that exactly one `submitGold` and one `onGoldSelected` fire, carrying the amount of the animation that finished first.